The archived Pashto alert adapter is declared against the raw RecyclerView.Adapter, and its items list is a raw ArrayList. Every bind therefore has to cast the incoming view holder to the adapter's own holder type and cast each list element to Alert. Nothing checks those casts until runtime, and the compiler gives raw-type warnings. The wanted outcome is an adapter typed to its own view holder, with a list typed to Alert, so that misuse is caught at compile time. The sibling alert adapters should be tidied the same way.

Right now ArchivedPashtoAlertAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder receives one. The first thing the bind method does is downcast it to ArchivedPashtoAlertViewHolder. It then takes `(Alert) this.items.get(position)` out of an untyped ArrayList. Both casts always succeed today, but only because of how the adapter happens to be used. The compiler cannot check them.

I plan to give the class the type parameter ArchivedPashtoAlertAdapter.ArchivedPashtoAlertViewHolder. That lets onBindViewHolder take the holder directly, so the local cast variable goes away and the parameter takes the old name, alertListViewHolder. onCreateViewHolder can return the concrete holder type through a covariant return. The items field becomes ArrayList<Alert>, so the element cast goes away too. The body of the bind logic stays as it is.

I also considered a small generic base class shared by all the alert adapters, since they clearly repeat each other. That is a larger refactor, and this change should stay mechanical. For the same reason I apply the same typing to the Punjabi and Balochi archived adapters and to the map-based PashtoAlertAdapter and PunjabiAlertAdapter.

The holder is a non-static inner class. Referring to it in the superclass's type argument should still be fine, but I need to confirm it compiles. Callers that add to items, or that treat the adapter as raw, probably need a look too. Anything that puts a non-Alert into items will now fail to compile, which is the point.

Behaviour should not change. A test that binds a few Alerts and checks the heading text and the expand state is enough to pin that down.